Activity request codes across the app are bare numeric literals such as 1008, 110, 111, 112 and 152. Each number is typed separately at the launch site and again in the result handler. That makes the pairing easy to break and collisions hard to spot. We want every screen, including the personal message screen's change-mobile flow, to use one shared, named set of request codes.

In PersonalMsgActivity, tapping ll_change_mobile launches ChangeMobileActivity with startActivityForResult and request code 1008. onActivityResult then checks that requestCode == 1008 and resultCode == RESULT_OK, and when both hold it calls setResult(RESULT_OK) to pass success up to whoever opened this screen. The launch site and the check rely on the same magic number being typed twice. ShareMarketingContentActivity (1004, 1005, 110, 111, 112) and ManageCustomerDayReportFragment (152) have the same pattern. The fix is to route everything through a single nested holder, Const.JumpRequestCode, with REQUEST_UPDATE_MOBILE covering this screen.

I'm keeping the constant in the shared Const class rather than adding a private static final in each activity. A per-class constant would still scatter values and would not show collisions between screens. Both sites here must reference the same constant, so they cannot drift apart. I need to confirm the constant is a compile-time int, so it can still serve as a switch case elsewhere. I also need to confirm its value doesn't clash with the other codes defined in JumpRequestCode. The behaviour should stay identical. A test should check that a RESULT_OK return from ChangeMobileActivity still makes this activity set RESULT_OK, and that other request codes or results do not.